The merging constructor of OngoingCallHolder, along with the other ongoing-call and notification-channel code, builds its lists with Lists.a(). That name tells a reader nothing. The list creation should read as plainly creating a new empty mutable list, so the code is easier to follow and maintain.

The OngoingCallHolder constructor that merges a list of holders fills six fields: accountIds, statuses, callIds, mediaTypes, displayNames and photoUrls. Each starts as an empty list from Lists.a(), and the loop then calls addAll on each one, so each list must be mutable. The single-letter name gives no sign of that. The same call appears in NotificationChannelManager.createAllChannels and OnGoingCallFactory.formatCallTimes, so I want to rename it everywhere to the conventional Lists.newArrayList(). I could instead use new ArrayList<>() directly, but keeping the existing helper keeps the edit small and matches the rest of the code. The field types and the merge logic stay the same.

The same cleanup in OnGoingCallFactory also spells out its bare Builder references as NotificationItem$Builder. The helper's definition and any other callers still need a look so the build doesn't break. There is no new behaviour to test. A check that merging two holders concatenates every list in order would confirm nothing changed.